The dialogs that use the shared calendar view now call it through readable names, but some of what they need is missing. They cannot read the earliest allowed month, cannot ask for decorators to be reapplied after a decorator's data changes, and cannot set whether weekday names show while chaining calendar settings.

Today `MaterialCalendarView` exposes `getMaximumDate`, which wraps `maximumDate` in `CalendarDay.from`. It has no matching getter for `minimumDate`. Yet the record dialog's arrow-alpha update reads both the min and the max date once the range is committed. Decorators such as `NoRecordDayDecorator` keep mutable data, for example through `setRecords`. After that data changes, the view has to redraw, and only the internal `render()` does that. I add `getMinimumDate` to mirror `getMaximumDate`. I also add `invalidateDecorators`, which simply calls `render()`. I prefer that to making `render` public because the name tells callers why they are calling it. If `minimumDate` was never set, the new getter behaves the same way the max getter does with an unset date. What `CalendarDay.from` returns for null still needs a look.

Some caller probably chains `setShowWeekDays` on the `StateBuilder`. This calendar draws no weekday row, because the dialogs lay out their own labels. So the method only returns `this`. Storing a flag that nothing reads would just suggest behaviour that does not exist. A test should pin down three things. `getMinimumDate` returns the committed minimum date. `invalidateDecorators` redraws the days using a decorator's updated data. `setShowWeekDays` keeps the builder chain intact and changes no committed state.